Disposing the stage does not release the glyph images of a text style, because it looks for a char-to-tile map under a name that the style's glyph holder does not offer. The glyphs do not keep the bitmap they were drawn into either. Glyphs should be freed along with the stage's other tiles so that font memory does not leak.

Right now StyleGlyphs keeps its glyphs in a HashMap called glyphs, and makeGlyph builds each Glyph from the reserved Cell, the offsets and the advance, dropping bitmap.bitmap. The stage's dispose reads a map named textures and expects its values to be tiles it can free. Glyph is its own class with no bitmap, so even a matching map would hand dispose nothing to release. I am making Glyph extend ImageTile, passing the bitmap to super and setting shape to the cell. I then expose textures as an alias of the same glyphs map rather than a copy, so the two never drift apart.

makeGlyph now passes bitmap.bitmap into the new Glyph constructor, and every other caller of that constructor has to be updated too. offsetX and offsetY now come from ImageTile, so I still need to check that their meaning matches what glyph layout assumes. A test should fill glyphs through makeGlyph, then check that textures returns the same tiles with their bitmaps and that dispose frees them.